The tree view's node padding looks too small on high-density screens and does not match the dp margins the fragment applies. The padding dimensions should come out at their intended physical size on every screen density, so that nested categories are indented and spaced consistently.

In createNodeView, each padding value comes from getDimens, which reads a dimension resource that is already in pixels and divides it by the display density. That gives the dp number, for example 32px at density 2.0 becomes 16. setPadding then receives that dp number as if it were pixels. On any screen with density above 1 the padding shrinks, and it does not line up with the margins the fragment passes in dp.

The simplest fix is to multiply each value by the same density just before setPadding, cast to int. That puts the padding back in pixels while getDimens keeps returning dp. I don't change getDimens itself, because the returned dp number may be used, or compared, alongside the fragment's dp margins; that still needs a look. Casting twice can lose a pixel to truncation, which is acceptable. The getDimens doc comment has to be updated so it no longer says setPadding applies the dp number as pixels. A test should check that at density 2.0 the view's padding equals the raw resource pixel values, give or take rounding.